Screens such as the chat intimacy view send users to other pages through a helper called `a_2`, via `a_2.c().a(path)`. It lives in an unrelated third-party SDK package and has an unclear name. I want every such page jump to go through the app's own router, ARouter, so navigation is readable and no longer tied to that package. Destinations and extras must stay exactly as they are.

In FriendlyView, two places open "/tim/CurrentIntimacyActivity" with `a_2.c().a(...)`. The first is the `onItemClick` handler, which also logs "xqd_click_chat_accelerate". The second is the confirm branch of the ADialog. Both pass `toUid` from `chatInfo.getId()` and `nickname` from `chatInfo.getChatName()`, then call `navigation` with a context. The call chain has the same shape as ARouter's `getInstance().build(path)`. So I can switch each call to `ARouter.getInstance().build(...)` and keep the extras and the `navigation(getContext())` or `navigation(context)` arguments as they are. That way the behaviour only changes if the two routers actually differ, which I should confirm.

I could hide routing behind a small wrapper of our own. But the other users of `a_2` all chain straight off the router: MessageCustomLocalUserCardHolder, MessageCustomSystemHolder, MessageCustomNewGroupRankHolder, MainFragment and UserInfoTopView7600. A direct call keeps every call site the same and easy to search for. Those files need the same import swap and call changes. I still need to check that ARouter is a declared dependency of the tim uikit module, not only of the app module. Afterwards no reference to the old package should remain in the project.

A test should tap the intimacy item and the dialog's confirm button. Each should open CurrentIntimacyActivity with `toUid` and `nickname` matching the chat.